The shared math, colour and board-view helpers are hard to use because their names don't say what they do. For example, one "take the nth item from the end of a list" operation goes by several names across two utility classes, and call sites mix them freely. Give these helpers one clear name each and point every caller at it, including the checkers game, so readers can tell what each call does without opening the helper. Behaviour must not change.

CheckersGame extends BoardView3. It calls MathUtils3.mulAddScale to work out a piece's radius from its lift, and MathUtil.getFromEnd to get the last square of selectedPath. Those names are vague. Elsewhere the same list lookup is called nthFromEnd, and sometimes it is reached through MathUtils3 rather than MathUtil. I want a single MathUtil.fromEnd. The radius helper becomes lerp, since it blends between 0.35 and 1.0 by lift and scales the result by 0.38 × cellSize. That reading is probably right, but I'll confirm the argument order in the helper before I commit to the name. The base class becomes BoardGameView2. I'm renaming each existing helper in place rather than wrapping it under a new name, because leaving aliases behind would keep the duplicates I'm trying to remove.

Every other caller has to follow: WordWheelView, TileRenderer, DesktopUtils and any other users of fitSize, clampUnit, isPlacedType, formatWithId and the rest. I also need to check whether MathUtils3.nthFromEnd is its own copy or a forwarder before I fold it into MathUtil.fromEnd. If the two ever differed, WordWheelView's undo behaviour would change. The edge case is fromEnd(1, …) on an empty list, and CheckersGame already guards that with selectedPath.isEmpty(). A test should pin that fromEnd(1, list) returns the last element. It should also pin that a lifted piece's radius and offset come out the same for lift 0 and 1 as they do today.